Several local variables in the map fragment's drawing and chart-building code have names that say the opposite of what they hold, which keeps misleading anyone reading it. The flag that is true when the forecast button is not the last one pressed is called "forecast". The flag in region drawing that checks for "321" in the pollutant id is called "local". The bar-chart data is named as line data. I want these names to describe what the values are, so the skip-invalid logic and the charts are easy to follow. Nothing the user sees should change.

The chart builders work out a boolean as the negation of "the last pressed button is btForecast" and store it in isForecast. When it is true, every invalid MonitorValue is skipped. So the flag is true outside forecast mode, the reverse of its name. The same misleading flag appears in three builders: the line builder that takes a Monitor, the bar builder, and the line builder that also takes a LineChart. Anyone reading `!mv.isValid()&&isForecast` would think invalid points are dropped in forecast mode. The comments beside them already say the opposite: invalid values are skipped unless forecast mode is shown.

I am renaming the flag to isValidOnly, because that is what it means: keep only valid values. I could instead flip the stored value so isForecast is truthful and write `!isForecast` in the condition. That would edit both the expression and every condition, and a missed negation would quietly change what the charts show. A rename leaves each expression exactly as it is, so the behaviour cannot drift. The risk is limited to typos, and the compiler catches those.

In drawRegion, isLocal holds whether the pollutant id's decimal text contains "321". The comment there already spells out that 321 and 13210 both match and 32 does not. Nothing about it refers to locality. It looks like a check for an index-type pollutant, so I am calling it isIndex. I am keeping the substring test itself, with its loose matching of ids such as 13210, exactly as it is. Tightening it would be a behaviour change and does not belong in a naming cleanup.

generateBarData builds a BarData and BarDataSets from buildBarDataSet, but the locals are named lineData and lineDataSet. That name is probably left over from the line-chart version next to it. I am renaming them to barData and barDataSet. The calls to addDataSet, the bar width of 1f that makes neighbouring bars touch at whole x indices, and the returned object all stay the same.

All of these are method-local variables, so nothing outside the method bodies refers to them. No other file needs changes. Within each method I have to make sure every use is renamed, including the continue guard inside each loop. The label logic that reads `i==0&&labelMonitor.equals("")` does not touch the flag and stays as it is. I also want the nearby comments to keep matching. The first comment in drawRegion names the variable, so it has to change with it.

There is no new behaviour to test. The useful check is that behaviour holds. With the forecast button last pressed, invalid values are kept. With any other button, they are dropped, and the remaining entries still sit at their original index positions. For example, with valid, invalid, valid, the entries land at x 0 and 2. The label is set only if the first value survives. The bar builder still gives the bar width of 1. drawRegion still draws every station for ids 321 and 13210, and for 32 as well.